The adapter's getView casts every findViewById result to TextView, even though the method now returns the inferred type generically. The casts add noise and trigger redundant-cast lint warnings. Drop them here, and in the activities that do the same, without changing behaviour.

In getView, the adapter inflates R.layout.item_list and fills the Holder's six TextView fields (idCount, rowsRunning, rowSum, row1, row2, row3), each through an explicit (TextView) cast on findViewById. The activities do the same thing with ImageButton, EditText, TextView and AdView casts. Newer support libraries and SDKs declare findViewById as a generic method that returns T extends View. Assignment to a typed field lets the compiler infer T, so these casts are redundant and lint flags them. The fields are already typed, so removing the cast compiles to the same checked cast.

I only remove the casts. I leave the rest alone, including the fresh inflation on every call that ignores convertView. That is a separate performance concern and outside this cleanup. The one real dependency is the compile SDK: it must be new enough to expose the generic signature, which still needs a look in the build config. No new test is needed. Building cleanly and rendering the list as before is enough.